Each time the costume armour model is requested for a wearer, a different instance may come back, so the prepared and configured model is not reliably the one that renders. Every costume piece should always return that same prepared model. The costume test should also check this.

The costume test already walks every costume piece. For each one it takes the piece's model and asserts that field_78117_n, field_78093_q and field_78091_s are all set. It then compares the box layout of each of the six parts against a plain model to count which parts are replaced. None of that proves the model checked is the one piece.getArmorModel hands back for a real wearer and stack. If getArmorModel builds a fresh model, or returns a shared default one, those checks pass while rendering uses a model that never got the flags or the replaced parts. I need to look at the getArmorModel implementation on the costume item class and make it return the one prepared instance.

The test should pin identity, not just equality. Calling getArmorModel with the wearer, the stack, the piece's own slot (field_77881_a) and the plain default model, then using assertSame against the already-checked model, catches both a fresh copy and a fallback to the plain argument. It goes right after the flag check, with the registry name as the failure message like the other asserts.